In the form run-control view, a command step that reaches the plain fallback path always passes its result on unchanged. That includes results the current view's filter matches, so the chain carries on as if the step worked. Those results should come back as a failure instead. Separately, a comment about where a record saved as new is loaded now states the wrong position and should be corrected.

Inside the command-handling switch, in the final else of that branch, the code just does base = result. Every result that gets there is treated as the step's outcome, even when currentView().matchesFilter(result) is true. What matchesFilter means exactly for a result still needs a look, but the intent is clear: such a result should not go on as a normal outcome. I keep the fix to this one branch. When the filter matches, I build a FAILED result through jobDetails.createResult with the same result.source and no payload, which keeps the origin traceable. Otherwise I pass result through as before. The earlier branch keeps its own handling. Rewriting the whole branch would risk changing paths that already behave correctly.

In the SAVE AS NEW path, the comment says the reselected record is loaded at position 0. It is really loaded at its own position, so I correct the comment and leave the code alone. A test should run a chain whose step meets a result the view filter matches and expect FAILED from that step. A non-matching result should still come through unchanged.